The BCR health-check detail screen misbehaves in two ways. It hides the overall health score whenever the score is non-zero but would be mis-read by the check it goes through. It also loads the detail using the wrong account identifier. The score should show whenever it has a real non-zero value, and the detail should load under the same identity that the other record screens use.

Right now the screen builds a FatData from data.getHealthScore() and decides whether to add the score row with CommonUtils.rateTemperatureLevel(fat.getScore()) != 0.0F. That function is named for rating temperature, not for reading a number. So whether the row appears depends on a temperature rating rather than on the score itself. What I actually want is "is this score a non-zero number". CommonUtils.parseFloatSafe already does that elsewhere, for example in FatParamsActivity, and it probably returns 0 for null or unparsable input, so the row still stays hidden when there is no score.

The second issue is the request: loadDetail sends GlobalConfig.PayConfig.accountId. The EMR detail, body check report, body check record and FunInfo list requests are all moving to GlobalConfig.PayConfig.doctorId. This detail call must use the same value, or it would query under a different identity than the list it was opened from. A test should check two things: the score row appears for a score like "85" and is absent for null or "0", and the request carries doctorId.